The account view model cannot be compiled without the Dashboard screen. It reads the signed-in user's reward totals (walking, bike, transit points, level, total points), and those totals sit at the top level of the Dashboard file. They should be usable on their own, without dragging Dashboard in.

The Dashboard file declares a run of mutable top-level variables, walkingPoints through pointstoreachNextlevel. They sit beside the Dashboard screen's own state, such as troubleShootMessage and the selector function. The reward request writes these totals and the account view model reads them. As long as they live in the Dashboard file, anything that touches rewards depends on that screen. I plan to move the same sixteen declarations, with the same names, types and defaults, into a small file of their own in the same mobility.lima.com.ui package. Callers in that package should then need no import change. Callers elsewhere that imported them by name probably still resolve, but I'll check. I'm not turning them into an object or a repository. That would mean touching every reader and writer, and it is more than this decoupling needs.

This is part of making the account side build separately. The Firebase token helpers become internal, and the sign-in gets its own base-URL client; other files may need similar visibility changes. A test should check that the defaults hold: currentLevel starts at "1", and the other totals start at 0 or an empty string.